In playback, stepping forward by date moves to an older recording day, and stepping backward moves to a newer one. After either step, the hour/minute position still points into the previous day's list. Date stepping should move forward to the next newer day and backward to the previous older day. Each step should land on a valid hour/minute directory of the new day, so playback continues from the right place.

Today `dateStepForward` increments `_iCurrDateIndex` while it stays below `_filesDate.size()`, and `dateStepBackward` decrements it while it stays at or above zero. The date list is ordered newest first, so incrementing goes to an older day. The directions are reversed, and the doc comment repeats the mistake by talking about stepping past the oldest date. On a successful step, neither method touches `_filesHourMinute` or `_iCurrHourMinuteIndex`. After a date step, the hour/minute index still refers to the old day's list, which can be the wrong length. I am swapping the index arithmetic and bounds between the two methods. I am also keeping the existing else branch that clears the indices and lists when there is no further date.

On each successful step I reload `_filesHourMinute` with `getRecordDirFiles(date, true)`. Going forward starts at index 0, or -1 if the day has no entries. Going backward starts at the last entry, and size()-1 already yields -1 for an empty day. This assumes that `getRecordDirFiles` with `true` orders hour/minute entries so that "first" and "last" match forward and backward time. I still need to confirm that ordering.

Tests should pin down four things. Forward from index 1 reaches index 0. Backward from the last date clears everything. Forward from 0 clears everything. The hour/minute index is 0 or size()-1 for the new day, and -1 when that day is empty.